In popup mode, where the viewer opens its document in a separate frame, the content does not take up the frame's size. The `popup_w` and `popup_h` parameters should give a popup whose content fills the frame, just as it fills the applet in inline mode. Today the popup window's space is not used properly.

getLayoutContent decides which component the size methods lay out. At present it returns itsContent only when the container is the applet itself (unit4_consist_viewer.this). Every other container gets null, so the size methods fall back to that container's own size. In popup mode the content is hosted in itsPopup, so the popup frame falls into that fallback. The content component is then probably never sized to the frame, and the frame's dimensions are not carried through to itsContent.

The narrowest fix is to treat itsPopup the same way as the applet, so that the same size methods resize itsContent whichever host holds it. I don't want to special-case popup sizing in some other place. Frame insets still need a look, because the frame is larger than its usable area. The content test uses getSize, so I need to make sure the width and height end up on the content the way the test expects. The popupMode test should pass "popup_w" 900 and "popup_h" 700 and assert that the size of itsContent equals new Dimension(900, 700).